The tablet card header is internal to its module, so other modules cannot use it. Its calls to PhoneMeasurer and TabsWidgetTablet also use argument names that no longer match those components' parameter names, which probably means the file does not compile. The header should be usable from outside its module and call these components with their current parameter names.

BaseCardHeaderTablet is declared internal. It builds a PhoneMeasurer inside remember(cardList, configuration) using the names screenWidth, headerTypes, coverWidth and coverHeight, and it calls TabsWidgetTablet with tabs and onSelected. The phone BaseCardHeader is being updated alongside it to pass screenWidthDp, contentTypeList, cardWidthDp and cardHeightDp to PhoneMeasurer, and selectedTab, data and onSelectCard to its tab widget. That points to these being the components' current parameter names. The tablet calls should use the same names. The values stay as they are: configuration.screenWidthDp, the content types mapped from cardList, imageWidth and imageHeight, and actionHeaderApi::onSelectCard. Only the argument labels change, so the behaviour should not.

I drop the internal modifier so other modules can call the header. Its parameter types, such as MultiBaseCardUiEntity and ActionHeaderApi, probably need to be visible from those modules too, and I still need to check that.

For tests, a build check that this file compiles is the main need. A simple UI test could confirm that tapping a tablet tab still calls onSelectCard with the right index.